The weekly ads carousel misbehaves in two ways. Items without a circularItemId all get the same stable ID, so RecyclerView mixes them up. This causes wrong animations, stale views and mismatched recycling. Also, the extra left margin meant only for the first card can stick to other cards once a recycled holder is reused at a later position. Every item should have a distinct ID, and only the first card should show the extra margin.

The adapter calls setHasStableIds(true), and getItemId returns circularItemId, falling back to 0 when it is null. Several items with a null ID therefore share ID 0, which breaks the stable-ID contract. I need a fallback that is unique per item and cannot collide with real IDs or with the empty-state ID. The empty-state ID is CarouselEmptyViewHolder.LAYOUT_ID, a layout resource ID, so it is positive. Real circular IDs are probably non-negative too. A negative value derived from position, -(position + 2L), keeps the fallbacks distinct from each other and below -1, which leaves -1 (RecyclerView.NO_ID) untouched. A position-based ID is not truly stable across reorders, but with no other identifying field this is the best option, and it is far better than everyone sharing one ID. The comment in init needs updating to match.

The margin bug comes from onBindViewHolder setting leftMargin to 8dp when position is 0 and never resetting it. A recycled holder carries the 8dp margin to whatever position it is bound at next. I'll assign the margin on every bind: 8dp at position 0, otherwise 0. I'm also widening the cast from ConstraintLayout.LayoutParams to ViewGroup.MarginLayoutParams, because the margin only needs margin params and the narrower cast silently skips any other parent type.

Tests should check that two null-ID items get different negative IDs that are neither -1 nor the empty-state ID. They should also check that binding position 0 and then rebinding the same holder at position 1 leaves a left margin of 0.